The class that holds the station table's data sources is called StationTableViewModel2. The name is confusing next to StationTableViewModel, which derives the board from those sources. It should carry a name that says what it is, and every place that uses it should follow.

Today StationTableViewModel2 sits beside StationTableViewModel. The second class's own doc comment describes it as deriving the board and filter flags from "the sources held by StationTableViewModel2". The "2" suffix says nothing about that split, and it invites readers to treat the two as versions of one thing. StationTableSources names the role directly. In this fragment, the only impact is the import and the type of the public viewModel field, which keeps its name so that callers assigning it don't break. I am renaming the type rather than merging the classes, because their roles are genuinely different.

Every reference has to move in the same step. That covers FilterDelegate, JourneyTimesHolder, SearchViewModel, LocationScreen, LocationFlyout, and AboDatabase, including its KDoc. It also covers the nested AppContextHolder used by LocationSaveTask. This is a pure rename, so behaviour should stay the same. A compile of all modules is the main check, and existing screen tests should pass unchanged.